Creating a private chat room by inviting users, or adding users to an existing room, succeeds on the club server, but the IM side never catches up. After creation the app asks the IM SDK for the room's group details. No IM group exists under the room's id, so nothing comes back: no "聊天室创建成功" toast, no group, no conversation. Users added to an existing room get the success toast but never join the IM group, so they cannot chat there. Newly created or expanded rooms should exist in IM with the right members and show up in the conversation list.

Today the invite screen does two things once the server answers. When adding users to an existing room, a successful response only shows "添加聊天室成员成功". When creating a private room, it takes the returned id, calls getGroupDetailInfo for it, and only in handleGroupDetails registers the group with GroupManager and opens a conversation through ConversationManager. onError is empty. Whenever the IM group does not exist, the flow therefore dies silently. The create flow in the chat room edit screen has the same shape, so it has the same gap.

The cause is that nothing ever creates the IM group or changes its membership. The club server stores the room, but no server talks to the IM host in this setup, so the app has to do that part itself. I put a shared helper on GroupManager, createChatroomGroup. It builds the group under the room's id, so the later detail lookup and the conversation key still match. It picks public for type 3 and private otherwise, and writes the club id and name into the group's custom info. When creation succeeds it runs a callback, and the existing getGroupDetailInfo block moves into that callback. I keep the detail fetch rather than building the local group by hand, because GroupManager.addGroup already takes a TIMGroupDetailInfo, addConversation takes its group id, and the rest of the app relies on that path. The edit screen calls the same helper with no members. Here I pass type 2 and the invited users' ids, which a small ids helper builds from User.getId.

The group needs a name. The server's ChatroomInfo may carry one. If it is empty, I join the members' nicknames with "、", which reads naturally for an ad hoc private room. The introduction is empty and the face URL comes from the server's data. For adding members, after a successful response I call inviteGroupMember on the existing group with the same id list. I pass no callback, so an IM failure there still shows the success toast. That is a known weak spot.

Other edge cases: if createGroup fails, the helper only logs through NiuLogger and never runs the callback. The user gets no toast and no conversation, which is no worse than today but is easier to diagnose. The helper reads club.getId() and club.getName(), so club has to be set on this screen when a room is created. I still need to check that. The activity finishes right after the request starts, so everything after it has to live in callbacks and not touch the fragment's views.

A test should sign in, create a private room with two invited users, and check three things: the IM group exists under the server's room id, its members include both users, and its name falls back to their nicknames when the server gives none. It should also check that the conversation appears. A second case should add a user to an existing room and assert that the user is now a member of the IM group.